On older Android versions, below the API level that has setShowWhenLocked and setTurnScreenOn, the helpers that wake the screen and dismiss the keyguard don't actually show the activity over the lock screen or turn the screen on. Those devices should behave the same as newer ones.

turnScreenOnAndKeyguardOff calls setTurnScreenOn(true) on newer releases. The else branch for older releases adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window instead. Those flags only keep an already-on screen from timing out. They don't wake the device or let the window appear over the keyguard, so on old devices the activity stays hidden behind the lock screen. turnScreenOffAndKeyguardOn clears the same wrong pair, so it needs the matching fix.

The legacy window flags that match the newer calls are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll add them in the on path and clear them in the off path. That keeps the two branches symmetric with the setShowWhenLocked/setTurnScreenOn calls on newer versions. The KeyguardManager block after the branch stays the same. Whether these flags are deprecated on newer levels doesn't matter, because they only run below the version check. A test on an old-API emulator should check that the activity shows over a locked screen and that calling the off helper leaves both flags cleared.